The calendar-related fragments bind their layouts by hand, and each lookup calls the androidx view-binding helper `ViewBindings.findChildViewById` directly. That spreads a library-specific call with a (parent, id) argument order across dozens of nested checks in several files. I want all of these lookups to go through one project-owned lookup point. That makes the dependency easy to drop or swap later and keeps call sites uniform. Behaviour must not change: every layout binds as before, and a missing view still raises an error that names the first absent id.

In the date picker fragment, the binding code walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch, and calls `ViewBindings.findChildViewById<View>(view, id)`. It then casts the result to the expected widget type: `FrameLayout?`, `ButtonsView?`, `AppCompatImageView?`, `TextView?`, `SwitchCompat?`, `LinearLayout?` or `CalendarView?`. The seven day-name labels `tv1` through `tv7` are looked up inside `daysNamesLayout` rather than the root, and they track their own `missingChildId`. After those checks, the day-name layout is cast to `ConstraintLayout` for `DaysNamesHolder`. The root is cast to `ConstraintLayout` further down.

The problem is not a bug in this chain. The problem is that every line depends directly on `androidx.viewbinding.ViewBindings`. The same pattern repeats in `CalendarPickerFragment`, `CalendarFiltersFragment` and `CalendarFragment`. Routing the calls through a single helper of our own gives one place to control lookup semantics. It also probably lets the viewbinding import, and perhaps the artifact, go away. Whether anything else in the project still imports `ViewBindings` needs a look before the build dependency itself is touched.

In this file I use the helper's `find` entry point, with the id first and the parent second. The result still flows through the same `as Type?` casts, so the shape of each check stays recognisable. For `daysNamesLayout`, which has no cast, I pass `<View>` explicitly so the generic type is fixed. Elsewhere the cast drives the inferred type.

Other files use a `findChildViewById(id, parent)` spelling on the same helper. I need to confirm the helper exposes both names with identical behaviour, or settle on one. A wrapper that only changes argument order is not worth much if its two entry points quietly diverge.

The key edge case is the search semantics. The androidx helper returns null when the root is not a `ViewGroup`. It searches the root's children rather than matching the root itself. The new lookup has to do the same. If it also matched the root, a layout whose root carries one of these ids would bind differently.

The nested lookups under `daysNamesLayout` must still be scoped to that layout and not to the whole fragment view. Otherwise a stray `tv1` elsewhere could satisfy the check. The `missingId`/`missingChildId` bookkeeping is untouched, so error reporting should stay exactly as it is. The `ConstraintLayout` casts are also unchanged, and they still throw if the layouts differ.

A test should inflate the real picker layout and check that binding succeeds with every field non-null. It should then remove one required view, for example `calendarPickerTimeTv`, or one day label such as `tv4`. The resulting exception must name that id, and for the day labels it must report through the `daysNamesLayout` resources. A small unit test on the helper itself should cover three things: a non-`ViewGroup` root returns null, a nested descendant is found, and an id present only on the root is not returned.